After the captcha is confirmed on the change-phone screen, the code-request reply should drive the same view reactions as the first send. Result 1 means the code was sent. Result 2 reopens image verification. Result 3 reports a code-input error. This keeps both flows consistent.

ChangePhoneCallback2 handles the reply to the code request that is resent after the captcha dialog. It takes its number from response.getStatus() and branches only on 1, 2 and 3. For 2 it calls showCaptchaDialog, for 3 onRequestLimited, and for 1 onCodeSent. The view the presenter now talks to uses a different vocabulary: getPhone, getNonce, showImageVerifyDialog and showCodeInputError. The reply's result probably lives in getCode() rather than getStatus(). SendCodeCallback, which handles the first send, gets the same treatment, so both callbacks should read the same field and call the same view methods. I prefer that to keeping the old names alive as extra aliases on the view.

The rest of the control flow stays as it is. A null response returns early. Values of zero or below are ignored, and so are positive values other than 1, 2 and 3. A test should mock the view and check each case. Code 1 should reach only onCodeSent, code 2 only showImageVerifyDialog, and code 3 only showCodeInputError. Codes 0 and 4 and a null response should touch nothing. Other implementers of the view interface probably still need a look.